The payment form no longer builds against the reworked data controllers. The bill controller now exposes the account's bill info, and the account controller exposes the user profile, as plain properties instead of getter calls. The payment form should compile again and behave as before: it reads the minimum amount and outstanding total from the bill info, and takes the username from the profile, falling back to the stored user.

The payment form calls `BillDataController.getAccountBillInfo()` in two places. The first is in view setup, where it reads `payment?.min_amount`. The second is in `updateView`, where it reads `bill` for the currency and total outstanding. `payUsingPaymentGateway` calls `TimeSelfCareAccountController.getProfile()?.username` and falls back to `AppPref.getUser()`. Those getter calls are probably what stops the build now that the controllers expose `accountBillInfo` and `profile` as properties. The sibling credit-card fragments are being moved the same way, for example to `isMakingPayment = true` and `currentAccount`.

I could add getter-style wrapper functions back onto the controllers. That would leave two ways to reach the same state, so I'd rather switch the callers to property access. `AppPref.getUser()` stays a call here, which matches the other fragments moving to `getUser()`. I keep each safe-call chain exactly as it is, so a null bill info, a null `data` or a null profile behaves as before. When the profile is null, the username still comes from the stored user. The other fragments that use these controllers still need a look for leftover getter calls.

A test should check three things: the minimum amount comes from `accountBillInfo`, the outstanding total renders from it, and `cbsUser` falls back to the stored user when the profile is null.